The booking-screen fragment launches and handles two activity results with bare numbers: 4328 for the confirm-booking screens and 1020 for the Google place-search screen. The same number is typed at both the launch site and the result check, so a typo in one place, or a clash with a code used elsewhere in the app, would silently break booking confirmation or address search. The fragment should use the app's shared request-code constants for both flows, so the codes are defined in one place and the behaviour stays exactly as it is today.

Right now the fragment starts ConfirmBookingActivity or OperatorConfirmBookingActivity with the literal 4328, chosen by whether userRole is "operator" or "business owner". It starts the PlaceAutocomplete full-screen intent with 1020. In onActivityResult, once resultCode is Activity.RESULT_OK, it compares requestCode to 1020 to read the picked Place, and to 4328 to call visibleBookingView for operators and business owners. Nothing ties the launch value to the check value except matching by hand. The class already implements AppConstants, which probably holds PLACE_AUTOCOMPLETE_REQUEST_CODE and RESULT_BOOKING_SUCCESS, so I can refer to them by name.

I'll swap every use of 1020 and 4328 in this fragment for those two constants, at both the launch sites and the checks, so the start and handle sides can't drift apart. I won't bring in a new local constant or enum, because the shared interface is where the rest of the app probably keeps these codes. Before I do it I still need to confirm in AppConstants that the two values are distinct. I also need to check that nothing else in the app handles the raw numbers. The booking flow starts through activity.startActivityForResult, not the fragment's own method, so the host activity's result handling probably matches on this code too. If RESULT_BOOKING_SUCCESS isn't 4328, that side has to agree. The fragment-started autocomplete code must also fit the range fragments allow.

I'm leaving the redundant inner resultCode checks alone, since this is only a renaming. A test should confirm two things: that choosing a place through autocomplete still fills in the address, and that an operator finishing a confirm booking still gets visibleBookingView.